The options tab animation does not respond when the app bar scrolls. The app bar offset listener publishes its scroll state (values such as 1 and 3) on one field of the shared scroll-offset view model, but the tab observer listens on another. Both sides should use the same stream so the tabs animate as intended.

Right now `OptionsTabViewAnimObserver` gets `ScrollOffsetChangedViewModel`, creates `liveData` if it is null, and observes it with the lifecycle context cast to `LifecycleOwner`. `AppBarOffsetListener` writes 3 and 1 into `offsetChanged` on the same view model class. Since these are two separate `MutableLiveData` fields, the observer's `onChanged` never fires from app bar movement. I'm moving both sides onto one field, `scrollOffset`. I'm not bridging the two old fields, because that would leave two names for one event. Both sides still create the field lazily when it is null, so whichever runs first creates it and the other reuses it.

The view model class has to declare `scrollOffset`, and the old fields need removing so nothing else stays wired to them. I still need to check that every remaining reference is updated. The other view models getting the same treatment (`recommendList`, `option`, `flag`, `symbolData`, `marketData`, `optionName`) need the same check. The observer gets its provider from `BaseViewModelProviders` and the listener from `AppBootstrap`. Both must return the same instance for a given context, which is probably true but worth confirming. A test should post 1 and then 3 through the listener and assert that the observer receives both values in order.